In the mod's item model provider, the helpers simpleBlockItem and saplingItem take a block's RegistryObject but call the parameter "item". That is misleading to anyone reading or extending the data generators. The parameter names should describe what is actually passed in. Generated models and texture paths must stay exactly the same.

Right now simpleBlockItem and saplingItem each take a RegistryObject<Block> named item. They read the registry path through getId().m_135815_() to name a model whose parent is item/generated. The layer0 texture points under eclipsemod's item/ folder in simpleBlockItem and under its block/ folder in saplingItem. The doc comments already speak of a block's RegistryObject, so the name item contradicts both the type and the comments. It invites confusion with the sibling helpers that take actual items.

I'll rename the parameter to block in both methods and touch nothing else. The model name, the parent and both texture folders stay the same. A rename of a local parameter can't change behaviour or break callers, since Java passes arguments by position. Some nearby data-generation classes have similarly vague parameter names (future, completableFuture, Item, string), so it makes sense to tidy those the same way at the same time. If there is a test, it should run data generation and check that the generated item model JSON matches the current output byte for byte.